The transport toolbar offers no way to end the audio engine's process. Today the only path is a direct call into the application, so a user cannot do it from the toolbar. A right click anywhere in the transport section, including on a child such as the tempo field, should open a context menu. The menu should have an "Audio Engine" heading, an item to deactivate that is enabled while connected, and "Terminate Process". Choosing "Terminate Process" should disconnect the engine, and the activation button should then come back. Clicking the DEMO mark should open a menu whose first entry reads "Demo: the licence is not activated", is disabled and changes nothing.

At the moment a secondary press in WidgetRoot goes only to onPointerPressed on the widget under the pointer. A widget that wants a context menu has to catch button 3 itself, as DocumentWidget does when it rebuilds its menu inside onPointerPressed. This fails for the transport section. The press lands on a child, such as the TempoField, which has no menu, and nothing passes it up to the toolbar that owns the menu. That is why the test still ends the engine by calling Application.get().terminateAudioEngine() directly instead of going through the UI.

I don't want every leaf widget to forward right clicks, so I give Widget an openContextMenu(x, y, button) hook that returns false by default. After the normal press, WidgetRoot walks from the pressed widget up through its parents. At each level it converts the point into that widget's space and stops at the first widget whose hook returns true. DocumentWidget moves its menu-building into this hook. This puts the rule in one place and lets a container own the menu for all its children. The point conversion matters, because each widget must get coordinates in its own space and not the child's. If no widget up the chain returns true, the walk simply ends.

The test helper click only sends BUTTON1, so I give it a button parameter. The mask comes from InputEvent.getMaskForButton, so the press carries the modifiers that match the button. The old two-argument form stays and delegates with BUTTON1, so existing calls keep working. Where the toolbar builds its entries and where the DEMO mark gets its menu still need a look in those classes. The FieldStyle font removal and the change to getBounds arrive in the same set of changes, and I should check their callers.

The test should pin down several things. Clicking the DEMO mark opens a menu whose first entry has the exact label "Demo: the licence is not activated" and is disabled. A button-3 press on the TempoField opens the toolbar's menu, not nothing. The entries are ordered as the "Audio Engine" heading, an enabled deactivation item while connected, then "Terminate Process". Choosing that last item on the event thread leaves the core NOT_CONNECTED and makes the activation button visible again.